The view binding for the pre-sales screen resolves its view ids, including the title, through the animations library's R class rather than the app's own R class. The binding should look up ids from the app's own resources so it matches the app's layout. The comment describing where the title id comes from should also be updated.

Right now ActivityPreSalesBinding imports com.daimajia.androidanimations.library.R. So every R.id lookup in bind, including R.id.title, takes its id from the animations library. That only works if the library happens to declare a matching id and the merged resources line up. It ties the app's layout binding to a third-party library's R class, and it breaks or silently mismatches if that library changes or goes away. The fix is to import com.eldevio.billing.money.reports.R instead. I prefer this to keeping the library import and special-casing the title id, because the binding should own its ids. The comment above R.id.title should stop calling it "the imported library R class" and just say the id comes from R rather than a numeric literal.

ActivityReceiptsBinding has the same import and a similar comment, so it gets the same treatment. Other generated bindings probably need checking for the library import too. I also need to confirm that the app's layouts actually declare every id these bindings reference, title especially. A test should inflate each affected layout and call bind, checking that it succeeds and that the title view is found and non-null rather than the call throwing for a missing id.